Feed builds its styled labels ("Reposted by …", "Tipped by …", and the total tip with a coloured fraction and suffix) by calling the rich-text library through terse, unclear names such as h_2, d, a, c, e and i. Nobody can tell from the code which part of a label gets styled or how. Other screens that use the same library have the same problem. These call sites should use the library's real public class and method names so the label code is readable and builds against the library's published API, with the same text produced as before.

Today Feed wraps each label in com.jaychang.st.h_2 through h_2.d(label). For the repost and tip labels it calls a(...) and then c() on the first and other names. In getTotalTipText it calls e(...) and then i(...) for the decimal part and for the suffix. The return type of getTotalTipText is also h_2, so callers see that name too. Going by the library's public API, these map to SimpleText.from, first (select the first occurrence), bold, last (select the last occurrence) and size. The fix is a rename to those names. I am not changing the logic: the TextUtils.isEmpty guards, the split on "\\." and the parts[1] check all stay as they are.

I am renaming at the call sites, not adding a local wrapper around the short names. A wrapper would keep the unclear names alive and hide what the library does. The same type appears in TipConfirmDialog, TipSettingFragment and FeedItemAdapter, so their imports and calls switch to SimpleText, first, bold and last at the same time. Because getTotalTipText's return type changes, every caller that stores its result needs checking. A SimpleText should still be assignable wherever it is passed to setText.

One point needs a look. In getTotalTipText the method that maps to size receives decimalColor and suffixColor, and the comment says these parts get their own colours. I should check whether a colour method was meant and not quietly carry the mismatch forward. A test should pin down that "12.34" with a suffix styles "34" and the suffix, that a whole number styles only the suffix, and that both names in the repost and tip labels come out bold.